CallAt can only dispatch to routines of component_LBRPTS_Foundation_18_cl that take exactly one argument. Calling a zero-argument routine such as LbrptsParameter(), or one of the two- or three-argument table helpers, always falls into the error path as if the method did not exist. Callers need CallAt to reach these routines by name with whatever number of arguments they pass.

Right now CallAt looks up the target with getDeclaredMethod(iMethod, Object.class). That signature is fixed at a single Object parameter, so only one-argument methods declared on component_LBRPTS_Foundation_18_cl resolve. LbrptsParameter_Delete and LbrptsBuildCategory work. LbrptsParameter() and the multi-argument table helpers throw NoSuchMethodException and land in the catch(Throwable). Even when the lookup succeeds, invoke fails with IllegalArgumentException if the caller passes zero or two params. The mismatch comes from the varargs array having a length that the lookup ignores.

I'll build the parameter-type array from piParams.length and fill every slot with Object.class. That way the lookup matches the arity the caller actually used, and invoke receives exactly as many elements as the method declares. I'm not searching getDeclaredMethods by name alone: several overloads could share a name, and matching on arity removes that ambiguity. Names that still don't match continue to fall into the catch. The shallow copy into oParams stays as it is, and the comments describing the one-argument limit need rewriting. Tests should show that a zero-argument name, a one-argument name and a two- or three-argument helper each resolve and run. They should also show that calling with the wrong number of arguments still goes through the error path.